Picking a font in the Text tool's font tab leaves the text box laid out for the previously selected font. With a wide font such as Monoton, the letters of "Hi" no longer fit the layout width and get clipped or wrapped. The box should be sized from the letters of the font just tapped, so the text shows whole.

In the font tap handler, the code stores the new font path on activeElem, calls setText, and then measures the widest character with EditorUtils.measureMaxCharWidth against activeElem.textPaint. Only afterwards does it load the typeface and apply it to textPaint and strokePaint. The existing comment even notes that the measurement uses the paint while it still holds the previous typeface. So baseWidth, charWidth and textWidth are all derived from the old font's metrics. Any layout built from those values is probably built from the old metrics too, so a wider font overflows the layout.

The fix is to load the typeface and set it on both paints immediately after recording fontPath, before setText and before measuring. Then refresh() runs with the new typeface already in place, as it does now. I keep fill and stroke sharing one typeface so the outline still matches the glyphs. The baseWidth bookkeeping stays as it is; it now works from the new font's widths. A test should select Monoton-Regular from the font list and assert that the layout width is at least textPaint.measureText("Hi").